The coupon list adapter builds its display strings, the "满¥…可用" threshold line and the "还有…日到期" countdown, through throwaway local variables that are used once and then passed straight to setText. Inline these so the binding code reads more directly. What users see on the coupon cards must not change.

In the adapter's binding code, when the coupon has a threshold amount, it makes coupon_couponName visible and assigns a local couponNameText built from "满¥", getWithAmount() and "可用", then passes it to setText. In the surplus-day branch, when getSurplusDay() is above 0 and at most 7, it assigns a local text built from "还有", the day count and "日到期" before setting it on coupon_surplusDay. Neither local is reused, so each one adds a line without helping readability. The plan is to pass the concatenation straight to setText. The neighbouring fragment is getting the same kind of tidy-up, with clearer argument key names and a direct return in newInstance().

This is purely about readability. String concatenation produces the same value whether or not it goes through a variable, so each branch keeps its strings, visibility calls and conditions. I am not changing the empty-amount check, the "<= 7" boundary or how the countdown visibility interacts with the later surplusDay checks. The comment explaining the "100" example stays above the setText call. No new tests are needed. Any existing check on the rendered text, for example that 100 gives "满¥100可用" and 7 days still shows the countdown, should pass without changes.